The ffmpeg command in VideoComposer.start() is built from two nearly identical hard-coded arrays, one for muted output and one for normal output. Every new option has to be added in both places, which is error-prone. The command should be assembled once, with optional flags appended only when they apply, so further options are easy to add.

Right now start() computes the vf string from the filter, falling back to "null", then appends ",vflip" and ",hflip" as needed. It then picks between two literal String arrays with a ternary on mute. Both arrays share "-i", srcPath, "-vf", vf and destPath, and the muted one inserts "-an" before the destination. That duplication is the issue. Each future flag would double the variants or force nested ternaries, and the two copies can drift apart.

I'll start a mutable list with the shared prefix and add "-an" only when mute is set. Then I append destPath and convert the list to a String[] for c.c. The final argument order must match today's exactly: "-an" comes after the filter and before the output path, and the output path stays last. A test should check the generated argument arrays for both mute states.